The downloader's start routine hands work to a separate private method that nests a second try block inside the first and keeps extra bookkeeping just to throttle progress updates. It is longer and harder to follow than it needs to be. I'd like the download logic to read as one compact background task: stream the body to the target file, report progress, then report success or the error message.

Right now `start` passes `download` to `App.execute`. That method opens the OkHttp response and throws on a non-successful code. It then opens the body stream and `FileOutputStream` in an inner try and tracks `last` so a `DispatchTask` is posted only when the integer percent changes. When the length is unknown, it reports 0. I plan to inline everything into one lambda and put the response, input and output in a single try-with-resources, keeping the `c.success(file)` / `c.error(e.getMessage())` posts.

Progress becomes `done * 100 / Math.max(length, done)`. When `contentLength()` returns a non-positive value, the divisor is `done`, so it reads 100 rather than 0. It also can't exceed 100 if the server sends more than it advertised. Because `read` returns at least one byte before -1, `done` is positive and there is no division by zero. Dropping `last` means a `DispatchTask` is posted for every `read` of up to 8 KB, so its receiver probably needs a check that frequent posts are fine. Folding the body into the same try also drops the `isSuccessful()` check, so an error response body would be written to `file` and then reported as success. That behaviour needs a look before I settle on this. A test should pin down the progress values for known and unknown lengths and the error path.